Theme checks across the app compare `styleTheme` against a bare literal `1` to mean the dark theme. This magic number is unclear and easy to get wrong. The dark-theme check should read by name everywhere, so the meaning is obvious and stays consistent if theme ids change.

In ClubOverViewFragment, the divider setup tests `styleTheme != 1`. Any value other than 1 gets the `divider_item_decoration` drawable on all three decorations. Otherwise the dark path applies. The comment "theme type 1 uses the dark dividers" is the only thing that says what 1 means. The same literal is repeated in many fragments, activities and the season spinner adapter, for dividers, text colour, the date picker style and the settings switch. I want one named constant for the dark theme id in the Constant utility class. Every comparison then uses that name and nothing restates the literal.

It must keep the value 1, or stored preferences would map to the wrong theme. Behaviour must not change: the `!=` comparisons stay `!=` and the `==` ones stay `==`. Files that don't yet import Constant, such as SettingAppFragment and SeasonSpinnerAdapter, need the import. I'll check whether this fragment already has it. A test should pin that the constant equals 1 and that theme 1 still picks the dark divider.